The table upload thread leaks its input stream whenever reading or sending fails partway, because the stream is closed only when everything succeeds. A read error is also just logged, so the UI never learns the upload failed. The stream should always be released, and read failures should be reported to the user.

Right now `run` in ThreadTableUpload opens `InputStream`, and the only `close()` call is at the end of the success path. If an IOException or any other exception is thrown mid-read, the stream stays open. The IOException catch only logs and sends nothing, so the handler never sees an error. The generic Exception catch does set `total = 1000` and sends a message with an "error" key. I'll give IOException the same treatment: set `total` to 1000 and send error code 4 through `mHandler`. I should still check that the handler maps code 4 to a sensible message.

For the leak, I'll add a `finally` that null-checks `InputStream`, because opening may have failed, and closes it. `close()` can throw IOException itself, so that call gets its own try/catch that only logs. I'm keeping the close in the success path. Closing twice should be harmless for standard streams. The comment there needs updating so it no longer says the stream is closed only when no exception is thrown. A test should cover three cases: the stream gets closed after a forced read failure, error 4 reaches the handler, and a failed open doesn't cause a NullPointerException in the cleanup.